The DMC channel makes no sound. It tracks addresses and bit timing but never fetches sample bytes from cartridge memory. Its output level never moves, and its mixed output is always zero. Separately, the APU's frame and DMC interrupt flags never reach the CPU, so games that rely on APU IRQs misbehave. The DMC should play delta-modulated samples, and APU interrupts should assert the CPU IRQ line. Old save states must still load.

Today DmcChannel already keeps a current address, bytes remaining, bits remaining and the silence and buffer-full flags, and it advances the address with wrap to $8000. But it never reads memory. advanceOutputUnit counts bits down and updates the buffer and silence flags but never changes the output level, and mixedOutputLevel returns 0. On the Apu side, frameIrqFlag and dmc.irqBit() exist, but NesClock only checks ppu.isCartridgeIrqAsserted(). I'll give the channel an IntUnaryOperator reader that defaults to returning 0, so it still works standalone and in tests. Apu exposes setDmcMemoryReader, and Nes wires it to cpuBus::read. I prefer this over handing the APU a bus reference because it keeps the APU decoupled. The fetched byte goes into a sample buffer. When bitsRemaining runs out and the buffer is full, it moves into a shift register. Each output clock steps the level by ±2 within 0..127, unless silenced, and then mixedOutputLevel returns outputLevel. I'll also add isIrqAsserted on Apu and OR it into NesClock's level-driven IRQ check.

The two new fields change the save layout, so STATE_VERSION goes from 4 to 5, and Apu passes the version to dmc.readState. States older than version 5 start with the buffer and shift register empty. The loaded values get masked to 8 bits. Tests should cover these things:
- the level is clamped at 0 and 127
- silence leaves the level unchanged
- the reader sees the right addresses, including the wrap from $FFFF
- a version 4 state still loads
- a DMC or frame IRQ reaches the CPU